The settings screen's theme code builds its SharedPreferences handle in two separate places: once when reading the saved theme mode and once when saving a new one. Each spells out the preferences name and mode again. Both should go through one shared place, so the read and write can't drift onto different stores. User-visible behaviour should stay the same.

Right now savedThemeMode in the companion calls context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) and reads KEY_THEME_MODE, defaulting to MODE_NIGHT_FOLLOW_SYSTEM. setThemeMode repeats the same getSharedPreferences call on getApplication<Application>() before writing the int. If someone ever changes the file name or mode in just one of them, the stored theme would silently stop being read back. I'll put a private helper in the companion that takes a Context and returns that preferences object, and call it from both sites. Because it lives in the companion, the instance method setThemeMode can still reach it and just pass getApplication().

I'm keeping it as a function and not a cached property because the companion has no context of its own. The read default, the key, the apply call, and the language/setDefaultNightMode updates all stay as they are. A test should check that calling setThemeMode and then savedThemeMode returns the same mode.